The ticket-detail check in the lists test breaks when the detail screen's message view is not ready right after setup. The test should wait until that view is there, then verify the ticket's message, branch, category and information text.

Right now the test looks up `R.id.ticket_message` once, straight after `setup()`, and stores it in a final local. Then `Backend.waitFor` polls `title != null && title.getText().length() > 0`. If the activity probably fills in its layout only after the ticket loads from the backend, that lookup returns null. The lambda has captured that null, so the condition can never become true however long the wait runs. The reference is stale, and what comes from the backend is not the problem.

My fix is to run `detail.findViewById(R.id.ticket_message)` inside the wait condition and look it up again for the assertion, so each poll sees the current view tree. I am dropping the text-length check and treating the view's presence as the sign that it is populated. I should confirm against `TicketRequestInformationActivity` that the text is set when the view first appears. If it is not, the `assertEquals` on "Empty shelf at entrance" will fail rather than hang. The later assertions on branch name, category name and `txtInformation` keep the same expected values. Other tests are moving to the `ispyProdMilk` and `ispyPrinDairy` fixtures around the same time, so the seeded ticket data this test relies on is worth re-checking too.